The click handlers in the login fragments, including MoreLoginFragment, store the clicked view's id in a local variable named `i`. That name reads like a loop counter and makes the id comparisons harder to scan. Give it a descriptive name everywhere it appears, with no change in behaviour.

In MoreLoginFragment, onNoDoubleClick reads v.getId() into `i`. It compares that against the "close" resource id, which fires loginUiClose when the login flag is unset and then calls close(). It also compares against "im_back", which calls dismissAllowingStateLoss(). The same pattern appears in NeLoginFragment, NeThridLoginFragment, NeBoltrendLoginFragment and DeleteAccountFragment, so I am renaming the variable in all of them together to keep them consistent.

This is a local rename and nothing more. I am keeping the if/else-if chain rather than converting to a switch, because the ids come from ResourceUtils.getResourceId at runtime and are not compile-time constants. I am also leaving the order of each comparison as it is, since some handlers put the id on the left and some on the right. No new name clashes with an existing local or field in these methods, so the compiler should accept the rename. Existing click-behaviour tests for close and back should pass unchanged.